The logic that walks a view tree to find the text views currently on screen exists twice. The test helpers use one copy to find views with a given text and to click dialog buttons. The Start runner has its own copy to print every visible text. I want one public walk that returns every shown text view under a view, in drawing order, so both places use the same traversal and it cannot drift.

Right now `TestSupport` has a private `collect(view, text, found)` that recurses through `ViewGroup` children. It adds a `TextView` only when it `isShown()` and its text equals the wanted string. Both `shown(activity, text)` and the dialog-click helper rely on it. Start's `printShown` repeats the same recursion, minus the text filter, just to print `"   screen: "` lines. The traversal itself is identical. Only what happens at each match differs. So the natural split is a public `shownTexts(View)` that returns all shown `TextView`s, parent before children, in child-index order. Callers then filter or print.

I'm not adding a text-filtering variant, because Start needs no filter. `shown` keeps its signature and still returns `List<View>`, filtering on `getText().toString()`. Start drops `printShown` and the now-unused `ViewGroup` import, and prints the same prefix in the same order.

In the click helper, I'll loop over matches and click them, instead of building a list and calling `get(0)`. That changes behaviour in two ways. With no match it no longer throws an index error, it just idles. With several matches, each one is clicked. Both cases need a look before I rely on them.

A test should pin that `shown` still finds only visible exact-text matches. It should also check that hidden views are skipped by `shownTexts`, and that the ordering is parent first, then children by index.